The XML binding interfaces for the Daisy schema (for example `PartTypesDocument`, `AclSubject`, `AclAction` and `AclPermission`) declare their streaming `parse` and `newValidatingXMLInputStream` methods using `weblogic.xml.stream` classes. Any project that does not have WebLogic's stream API on the classpath cannot compile or load these interfaces, even if it never uses streaming. The streaming entry points should use the stream API that XMLBeans itself provides, so the bindings depend only on XMLBeans. Each interface's `type` constant must still resolve against the type system it is looked up in.

Right now every binding interface has a nested `Factory` with two streaming `parse` overloads and two `newValidatingXMLInputStream` overloads. Their parameters, return types and `throws` clauses all name `weblogic.xml.stream.XMLInputStream` and `weblogic.xml.stream.XMLStreamException`. The bodies only hand the stream to `XmlBeans.getContextTypeLoader()` together with the interface's `type`. `PartTypesDocument` even has a comment saying the WebLogic stream classes must be on the classpath. So the signatures pull in a vendor package, even though the work is done entirely inside XMLBeans.

That is the cause. Because of those signatures, loading or compiling the interface means resolving WebLogic types, so anyone building these bindings without WebLogic fails at compile time. XMLBeans ships its own equivalents under `org.apache.xmlbeans.xml.stream`. I am fairly confident the context type loader's `parse` and `newValidatingXMLInputStream` overloads take those types, which is what the existing bodies would resolve against once the parameter types match. I'll confirm against the XMLBeans jar the project builds with.

I'm switching every one of these signatures to `org.apache.xmlbeans.xml.stream`. I considered two alternatives. One is to drop the streaming overloads entirely. The other is to keep the WebLogic ones and mark the dependency optional. Removing them would break any caller that uses streaming validation, and an optional dependency still leaves the interface uncompilable without the jar. Changing only the package keeps the method names, arity and behaviour the same. Callers who built their streams from WebLogic classes will have to move to the XMLBeans stream types, and I'll search the rest of the project for such callers. I'll also update the `PartTypesDocument` comment so it names the right package instead of WebLogic.

The `type` constants also need attention. Each one calls `TypeSystemHolder.typeSystem.resolveHandle` with a string key. These keys must match entries in the type system the holder loads, and that type system uses different handles from the ones currently written in the interfaces. For `PartTypesDocument` the document handle becomes "parttypes359fdoctype", and the nested element type becomes "parttypes5dd1elemtype". `AclSubject` becomes "aclsubject519dtype", `AclAction` "aclaction4b49type" and `AclPermission` "aclpermission88a2type". A mismatched key would not fail at compile time. It would probably leave `type` null, and then every factory method casting against it would break at runtime. So the handles have to change together with the signatures, for every interface in the package. That includes the files beyond the four I've listed here, and nested types such as the one inside `PartTypesDocument`.

For edge cases, both overloads of each method need the change, including the ones with `XmlOptions`, and the `throws` clauses must change along with the parameters. Leaving one `weblogic` reference anywhere keeps the dependency alive. After the edit I'll search the whole source tree for `weblogic.xml.stream` to make sure nothing remains. I'll also check the build configuration for a WebLogic jar that can now go.

A test should compile and load these interfaces with no WebLogic classes present. It should assert that `PartTypesDocument.type`, the nested element type, and the `AclSubject`, `AclAction` and `AclPermission` types are all non-null and carry the expected schema names. It should also parse a small `part-types` document through an `org.apache.xmlbeans.xml.stream.XMLInputStream` via `Factory.parse`. Finally, it should wrap a stream with `newValidatingXMLInputStream` and check that an invalid document raises an error while it is being read.